Our network model classes import Gson's SerializedName annotation under a mix of aliases: an unclear name like hrd in some files, and JsonName, JsonKey or SerializedKey in others. This makes the models harder to read and search, and inconsistent across the codebase. Every model should use the annotation under its real name, and JSON field mapping must stay exactly the same.

In NetworkQuest, each constructor property carries @hrd with its JSON key: "id", "name", "start_time", "end_time", "state", "progresses", "rewards", "completion_message" and "terms_and_conditions_url". hrd is only an import alias for com.google.gson.annotations.SerializedName. It says nothing to a reader, and a search for SerializedName finds only the import line in this class. Dropping the alias and writing @SerializedName with the same string arguments keeps the bytecode annotation identical, so Gson maps the same keys to the same properties, including the renamed ones like startDate and status. Other models in the project use JsonName, JsonKey and SerializedKey the same way, so I am making the same swap everywhere rather than picking one alias as the standard.

The swap has to keep every key string and every use-site target exactly as is. Some classes use @field:, and those stay @field:SerializedName. Unrelated aliases such as SurgeZones as pd8 are separate and stay. I still need to check the rest of the project for leftover alias uses, because any file still writing @hrd after its import changes will fail to compile. Existing deserialization tests should keep passing. A round-trip test on NetworkQuest would pin the snake_case key mapping.